In the scene light-flow editor, any colour, temperature or brightness changes the user makes are lost after the screen is paused and resumed. This happens, for example, after opening a picker or switching apps, because the saved action is loaded again. The stored action should fill the controls only once, when the screen first opens, so that edits in progress are kept.

Right now onResume reads the SceneActionDetail from getArguments() under ARGS_TAG every time the fragment resumes. Whenever the detail is non-null it calls setDetails with the stored rgb values and the other fields. The arguments bundle never changes, so every resume puts the controls back to the saved action. Anything the user has adjusted since then, such as the colours and probably tValue and lValue, gets overwritten. That is the bug: the initial load is tied to a lifecycle callback that fires many times.

I'll add a detailsLoaded boolean to the fragment and check it before reading the arguments. I set it to true inside the guard, before the null check on the detail, so a missing detail also counts as already handled. I could move the load to onCreate or onViewCreated instead, but setDetails probably needs the views to exist. A one-shot flag keeps the timing the same. One edge case remains: if the fragment instance is recreated, the flag starts false again and the stored action loads once more. A test should edit a value, pause and resume, and check that the edit is still there.